Signing in now happens through the welcome screen instead of the old login screen. The timeline fragment, though, only hides its loading frame when it is told it comes from the login screen. Users who arrive at the timeline right after signing in through the welcome flow may see a loading frame that should not be there. The timeline should treat arrival from the welcome screen as the case that hides the loading frame.

In `TimelineExpandableListViewFragment`, once the view exists, the fragment reads its `COMES_FROM_ARG` argument. It hides `frameLoading` only when that string equals `LogInActivity.class.getSimpleName()`. Any other value, or no argument at all, leaves the frame as laid out. Since sign-in now goes through `WelcomeActivity`, the caller probably passes that activity's simple name. The check then never matches, and the loading frame stays visible after sign-in. I want the comparison to use `WelcomeActivity.class.getSimpleName()`, with the import swapped from the login activity to the welcome one.

I am keeping the simple-name comparison rather than switching to a boolean or a new constant. It is the contract the caller already relies on, so only the expected value changes. The null and `containsKey` guards stay as they are, so a missing or unrelated argument still leaves the frame alone. I still need to check that whatever puts `COMES_FROM_ARG` into this fragment sends `WelcomeActivity`'s simple name. Any leftover caller that still sends `LogInActivity` would silently stop hiding the frame. A test should start the fragment with the welcome name and expect `frame_loading` to be gone. It should also check that a different name, or no arguments, leaves the frame unchanged.